The cloud services each read the device's GPS position through a different controller accessor, and most use a differently named retry limit. This service should read the last known position the same way as the others, so every service waiting on a fix behaves alike.

In two places this service waits for a GPS position when location priority is 1. Each loop reads MyApplicationEarth.gpsController.getCurrent().position, sleeps 200 ms, and stops once the position is non-null or the counter j reaches getMaxAttempts(). The other services follow the same pattern but through getCurrentFix, getLastLocation, getLastFix or getLocationFix. Most of them also use their own limit getter, such as getFixAttempts, getRetryLimit, getMaxRetries, getMaxWaitCycles or getMaxPollCount. I want every service to read the controller's location source's lastPosition and stop at getMaxAttempts().

This file already uses getMaxAttempts(), so only the position read changes. The sleep, the exit condition and the counter stay as they are, and position can still be null once the limit runs out. The code after each loop already deals with that. I still need to check whether getCurrent() has any callers left, and whether the old accessors can go. A test should stub the location source and check two cases: a set lastPosition ends the loop early, and a null lastPosition makes the loop give up at getMaxAttempts() with a null result.